On the normal practice screen, quizzes that come with a movie do not play properly. If such a quiz has no sound file, the replay button is hidden and the movie is never set up at all. When it is set up, the layer the video draws into is not made visible. The movie player is also thrown away as soon as its surface goes away, so playback cannot resume when the screen comes back. The voice player is also not cleaned up fully when a question is reset. Movie quizzes should show and replay their video reliably, and players should be freed only when the screen is destroyed.

Right now the setup branch checks whether the sound file is empty before it checks for a movie. A quiz that has a movie but no sound falls into the "hide replay button" branch, and the movie branch never runs. I'll hide the button only when both the sound file and the movie file are empty, so movie-only quizzes reach the movie setup. In that setup, after moviePlayer.prepare() and the line that disables the movie button, nothing makes movieLayer visible, so I'll show it there. In surfaceDestroyed the player is currently released and the field set to null. Any later surfaceCreated or replay then finds no player, and a player that is still playing loses its object. I'd rather detach the display with setDisplay(null) and keep the player alive. That means it must be released in onDestroy(), and the field comment should say so instead of naming two release points.

On the voice side, both reset paths stop voicePlayer if it is playing, then set the field to null before calling resetVoicePlayback(). If that helper works on the field, as it probably does, it never sees the player it should clean up. Swapping the order, so the reset runs first and the null comes after, fixes this without touching the helper. I still need to check what resetVoicePlayback does with a null field, and confirm that onDestroy() really releases moviePlayer. Related player-lifetime fixes are going into the fragment and tense screens at the same time, but they are separate.

Tests should start the screen from a training-list row for a quiz with a movie and no sound. They should check that the replay button is visible and the movie layer becomes visible after preparing. They should also check that destroying the surface leaves moviePlayer non-null and unreleased, and that destroying the activity releases it. A quiz with neither file should still hide the replay button.